When track details cannot be fetched, the two fallback paths that show the track info dialog behave inconsistently. Each makes extra outer-class calls of unclear purpose, in a different order from the other. Both should simply fill in the item's title and description and show the dialog the same way.

Today the `$17` fallback removes dialog 3, then calls `access$4700` and `access$4900` before setting the `trackInfo*` fields. It calls `access$4500` after them, then sets `showingTrackInfo` and shows the results dialog. Its own comment admits it matches the null-TrackInfo path only in outcome, not in call order. `$16` makes the same three calls, but `access$4900` comes after `showingTrackInfo`. What these accessors do is unclear from their names, and the order drift makes the two paths hard to keep in step. `$15` is also moving from `access$3000` to a direct `showTrackInfoDialog` call.

Rather than reorder the calls to match in both listeners, I'll drop them from both. The fallbacks then only assign `trackInfoTitle` and `trackInfoDescription` from the item, clear artist, year and shoutcast, set `showingTrackInfo`, and show the dialog. I'll trim the comment to match. I still need to check whether anything relied on side effects of those three accessors. A test should open each fallback and confirm the field values, that `showingTrackInfo` is true, and that the dialog appears.